The payment status screen's purchase-verification call is hard to follow: its lifecycle binding and subscription go through unclearly named methods. It should read as ordinary RxJava/RxLife code, matching the other screens being moved the same way, without changing how success and failure are handled.

Right now the screen shows a loading dialog and then calls verifyPurchase(originalJson, signature, true) on PayManager. It chains catch__2(j_2.break__2(this)) and then try__2, passing a success lambda that calls onChargeReported and a PayStatusConsumer for failures. The comment above the chain confirms that split. The names don't say what they do. From the way they are used, j_2.break__2(this) probably ties the stream to this activity's lifecycle and delivers results on the main thread. try__2 probably subscribes with next and error consumers. Other screens, such as the About screen, are already going to as(RxLife.asOnMain(this)).subscribe(...), so I'll use that same form here.

The risky part is keeping behaviour exactly the same. The success path must still go only to onChargeReported. Errors must still go to PayStatusConsumer, which presumably dismisses the dialog. If the activity is destroyed mid-request, the binding should dispose the stream so no callback touches a dead activity. The import moves from j_2 to RxLife. A test should check that success reaches onChargeReported on the main thread, that an error reaches PayStatusConsumer, and that nothing is delivered after the activity is destroyed.